On the dashboard, the refresh button can become enabled while there is no session. A full rebuild disables it without a session, but the quick update path re-enables it as soon as refreshing ends. Tapping it then asks for a refresh that cannot work. The button should stay disabled whenever there is no session.

The render has two paths. When data or error changes, the header is rebuilt, and the new refresh button is enabled only when the view is not refreshing and state.session is non-null. When neither changed and data is present, a fast path only updates the existing refreshButton, setting isEnabled from the refreshing flag alone. So once a refresh finishes, or the session goes away without a layout change, the fast path enables the button even though there is no session. The comment on the full build says it "stays disabled until the next full rebuild," which describes the gap but does not fix it.

I'll make the fast path use the same condition as the full build: not refreshing and a session present. Alpha and the spoken description still follow only the refreshing flag, so I'll reword both comments to match. A test should render with data and a session, then a new state with the same data and session set to null. After that second render the button must be disabled, and after a state with refreshing false and a session it must be enabled again.